The draft packaging code picks its coroutine threads through calls named Dispatchers.a(), b() and c(). The names are unclear, so nobody reading it can tell whether music re-export runs off the main thread or whether the onTime and onFailure callbacks reach the UI thread. The same unclear names appear in the draft JSON save and restore code. I want every one of these places to use the standard, named dispatchers. Then the threading can be read at a glance, and it stays right when the code is maintained.

Right now DraftPackager passes three opaque accessors to withContext and flowOn. filterMusicList wraps its work in a(). It turns the music list into a flow, maps each item through exportMusicToAudio under flowOn(b()), and collects with toList. The import path calls onFailure and onTime inside withContext(c()), and generateCover runs inside c() as well. From how they are used, b() is probably the blocking-work pool, since ProjectDraft's file read and write helpers also run in it. c() is probably the main thread, since it hosts the UI callbacks, and a() probably stands for the general compute pool. The names say none of this, and that is the whole problem.

So I map them one for one: a() to Dispatchers.Default, b() to Dispatchers.IO, and c() to Dispatchers.Main. I also update the KDoc on filterMusicList so it names IO. I keep the structure as it is and only swap the dispatchers. flowOn still moves only the upstream map, toList still collects in the outer context, and the output keeps one Boolean per music in input order. The draftId > 0 check and the "insert failed" message stay the same. ProjectDraft's recoverDraftJson, saveDraftJson and saveTemplate need the same b() to IO change. Any other callers of these accessors still need a look.

A test should pin down three things. First, filterMusicList returns results in input order. Second, onTime and onFailure are delivered on the main thread, including the unzip IOException path and the case where the insert returns zero or less. Third, the re-export work does not run on the main thread.